When a banner ad fails to load, a retry is scheduled after a delay. These pending retries are never cancelled. If the user leaves the screen before the delay passes, the retry still runs on a banner that has already been destroyed. The scheduled work also keeps the closed screen alive. Retries should stop when the activity is destroyed and should always run on the main thread.

Right now, in the ad listener's failure branch, I work out a delay with getRetryDelay(adError.getCode()). Then I do new Handler().postDelayed(...), which calls adView.loadAd(adRequest) again with the same adRequest. The no-argument Handler constructor binds to the looper of whatever thread runs the listener. That constructor is deprecated for exactly this reason, and I'd rather not depend on where the callback happens to arrive. Each failure also creates a fresh anonymous Handler and keeps no reference to it, so nothing can cancel it. onDestroy calls adView.destroy(), but a retry waiting, say, 30000 ms on no-fill can still fire afterwards. That calls loadAd on a destroyed view and keeps the activity reachable through the lambda.

I'll keep a single final field, handlerReintentos, built on Looper.getMainLooper(), and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) before adView.destroy(), so nothing queued can run against a view that is being torn down. One shared handler is simpler than tracking each Runnable. The null token clears every retry at once, however many failures stacked up. The delay policy and the reuse of adRequest stay as they are. A test should check two things. First, a retry pending when the activity is destroyed never reaches loadAd. Second, a retry that fires normally runs on the main thread.